When the in-app web view follows a link whose URL contains a malformed percent-escape, decoding the link throws and the screen crashes. Such links should still be matched against the known prefixes, or load normally if they match none. Article links should also open with their query string as it was originally encoded, not as a decoded copy.

Right now shouldOverrideUrlLoading runs the incoming url through URLDecoder.decode and matches prefixes against the result. The decoder throws IllegalArgumentException on a bad escape, such as a stray '%' or an incomplete hex pair. Nothing catches it, so one odd link from page content can crash the screen. The fix I want is narrow: catch that exception and fall back to the raw url for matching. Percent-encoded links then keep matching as before, and undecodable ones behave like any other string, either matching a prefix literally or falling through to the WebView. The fragment's handler has the same decode call and needs the same guard.

The ShowInfo.php branch has a separate problem. It passes the decoded string as the "url" extra, so the new BaseWebActivity loads a URL whose query has been decoded. Reserved characters and non-ASCII text in that query may not survive, so I'll pass the original url instead. Tests should cover a URL with a lone '%' (no crash, falls through) and an encoded ShowInfo link (the extra equals the input unchanged).